The photo composer's calls to the image processors that adjust border images and frame images no longer match the processor interface, which now exposes its operation under a different method name. The composer needs to call that method so it compiles and keeps applying border and frame transforms when templates are composed.

In PhotoComposer, two places hand a decoded bitmap to a processor. One is a border that has a processor: its picture path is decoded with BitmapFactoryInstrumentation.decodeFile and passed to border.processor. The other is when the layout has no frame handler but the template layout defines a transform: the frame path for the current frame is decoded and passed to getTransform(). Both call process(...) and use the returned bitmap, as bitmap and as main respectively. The processor type's method is now named transform, so these call sites break.

I am renaming the call in both places to transform(src) and transform(bitmap). The arguments and the use of the results stay the same, so the composer behaves as before. I still need to search for other callers or implementers of the old name elsewhere in the project. A test should compose a template whose border has a processor, and one whose layout has a transform but no frame handler, and confirm that the transformed bitmaps come out.